The web page's request to set the two navigation buttons in the title bar no longer works against the current web view screen. The JavaScript bridge no longer hands the button handler the web view screen type it expects, and the screen's layout names the two icon holders differently. Pages that ask for nav buttons should again get them: each button appears when it has a name or an icon URL, shows its image and coloured label, runs the page's JavaScript callback when tapped, and stays hidden when neither is given.

Today NavButtonsAction runs the same steps for each of the two icons. If the name or the URL passes M.e, it makes the icon's container visible. It then loads the image through M.c or hides the image view. It sets the label text and the colour parsed by Color.parseColor, or hides the label. When a callback is given, it attaches a click listener that calls loadUrl with "javascript:" plus the callback on the binding's webView. If neither name nor URL is set, the container is hidden. Every step reaches the views through jsInterface.activity.getBinding(), and any exception is logged under the "Test" tag.

That access path is what breaks. The activity field on PeltafenJSInterface is probably no longer typed as WebViewActivity, so getBinding() and the binding fields cannot be reached through it directly. The sibling actions point the same way. TitleColorAction now casts to WebViewActivity before calling changeTitleColor, and DownloadFileAction casts once into a local variable. On top of that, the WebViewActivity binding now exposes the icon holders as icon1Layout and icon2Layout instead of icon1Container and icon2Container. The image, text and webView references keep their names.

I could widen the field's type back or put getBinding on some shared base type. But the other actions already accept that the bridge holds a more general activity and cast where they need the web view screen, so I follow that pattern here. I cast at each use rather than pulling the cast into a local. That keeps the method's shape identical to what it was, so the only differences are the cast and the renamed holders, and it matches how TitleColorAction reads. A single local would be tidier, and I may fold it in later. The click lambdas also cast when they run rather than capturing a binding up front. So a click still goes through the activity currently held by the bridge.

On edge cases: if the bridge ever holds an activity that is not a WebViewActivity, the cast throws ClassCastException. That is an Exception, so the existing catch logs it and the handler does nothing more. It does not crash, but the buttons simply won't change, so the bridge should only be used from WebViewActivity. A colour string that Color.parseColor rejects still throws partway through. By then the holder may already be visible with an image or text set, and only the later steps are skipped. That behaviour is unchanged. The icon-present test is still "name or URL" for each button, and the callback is attached only when M.e accepts it.

Alongside this, TitleColorAction and DownloadFileAction take the same cast. DownloadFileAction also now uses the binding root for its status view and DownloadTaskManager.InstanceHolder instead of Holder. The import of WebViewActivity is needed here. The WebViewActivity layout still needs a look to confirm icon1Layout, icon2Layout, icon1Image, icon1Text, icon2Image, icon2Text and webView all exist under those names in its binding. It also needs a look that nothing else still refers to icon1Container or icon2Container.

A test should drive the action on a real WebViewActivity in Robolectric. With a name, colour, URL and callback set for icon 1, it should check that icon1Layout is visible, icon1Text shows the name in the parsed colour, and a click on icon1Layout sends the javascript: URL to the webView. With only a URL, the label should be gone. With neither name nor URL for icon 2, icon2Layout should be gone. Doing the same for icon 2 covers the second branch.